The payment form shows the amount to pay by putting a bare "$" in front of the raw balance string. A balance like 17.3 therefore shows as "$17.3". The balance screen already shows it as "$17.30". The payment form should show the same properly formatted dollar amount, so the two screens agree.

Right now PagoFormActivity writes "$" + saldoActual into tvMonto. saldoActual arrives as a string and is printed exactly as it came, so a value with one decimal place loses its trailing zero. The balance screen formats the amount as money, which means "$17.30" there becomes "$17.3" once the user taps pay. I'll parse saldoActual as a double and format it with NumberFormat.getCurrencyInstance(Locale.US). Pinning the US locale matters. Using the device default would change the symbol and separators on phones set to Spanish or another region, and the balance screen probably uses US currency. I prefer this over hand-building a two-decimal format string, because the currency formatter also handles grouping for large amounts.

One edge case needs a look. If saldoActual is ever empty or not numeric, Double.parseDouble will throw, so I should check what the caller passes in. A test should open the balance screen for a contract whose balance is "$17.30", tap pay, and assert that tvMonto reads exactly "$17.30".